The check-in GPS map ViewModel still depends on names that are hard to read or do not fit. It takes an unclear lifecycle type named x_2, gets its scope through a scope.ViewModelScopeKt helper, and reads saved state through an unclear SavedStateHandle method. Its null checks go through a helper class in an unrelated marketing SDK package, and it imports the launcher interface from the common package. The point list ViewModel has moved to the shared launcher interface and the standard lifecycle API. The map ViewModel should do the same and behave exactly as it does today.

Today CheckInGPSMapViewModel implements CoroutineLauncher from common and forwards every launch call to a ScopeLauncherImpl delegate. It builds its EventChannel on a scope taken from scope.ViewModelScopeKt. It keeps the camera in a LiveData from savedStateHandle.c("cameraPosition", false, null). launchInLifecycle takes an x_2 receiver. launch and launchWithLoading check their arguments for null by calling i_2.g and i_2.f from a com.salesforce.marketingcloud.events class. These are unclear names for basic operations, and the null checks rest on an unrelated SDK. The point list ViewModel now imports CoroutineLauncher and ScopeLauncherImpl from launcher and takes LifecycleOwner in launchInLifecycle. This class has to follow so that both screens implement the same interface.

I want the plain AndroidX equivalents. ViewModelKt.getViewModelScope(this) gives the scope the comment describes: events are bound to this ViewModel and stop when it is cleared. For the camera I use savedStateHandle.getLiveData("cameraPosition") with no initial value. That keeps the documented contract: the camera is backed by that key, survives process recreation, and holds null until a position is first stored. I do not use the overload that takes a default value, because it would put a value into saved state up front and change what a fresh screen observes. The old call's false and null arguments probably meant "no initial value", which matches getLiveData(key). The parameter type becomes LifecycleOwner, matching the point list ViewModel. I keep the parameter name lifecycleScope and leave the Intrinsics check alone.

For the null checks I call Intrinsics.checkNotNullParameter directly. The order and names stay as the SDK helper received them: "<this>", then "context", "start" and "block" for launch, with "isLoading" after "<this>" for launchWithLoading. A null argument therefore fails on the same parameter with the same name as before. delayMillis is a primitive and stays unchecked. The forwarding to delegate does not change.

Some things elsewhere still need a look. ScopeLauncherImpl in launcher must declare launchInLifecycle with a LifecycleOwner receiver, or the delegate call will not compile. The other CoroutineLauncher implementers, and whatever still imports common.CoroutineLauncher or scope.ViewModelScopeKt, probably need the same move. I also need to check that the declared type of cameraPosition accepts the MutableLiveData<CameraPosition> that getLiveData infers. The unused LiveData-related imports can stay, but the x_2, i_2 and scope imports go away.

Tests should pin down several things. A SavedStateHandle already holding a CameraPosition under "cameraPosition" gives that value through cameraPosition. An empty handle gives null, and a value set later is written back to the handle. Passing null to launch or launchWithLoading throws, and the message names the right parameter, with "<this>" checked first. The actions channel stops delivering once the ViewModel is cleared. Finally, each launch method returns the Job that the delegate returns.